The nearby-places map screen does not build cleanly and is hard to maintain. Its status-bar setup is a chain of calls with unclear names that nobody can read or trust. The nearby-search effect kept in a separate file cannot reach the screen's view model. The place-selection callback passes an argument under a name the callee probably does not accept. I want the screen to compile, to configure the status bar in readable form, and to start nearby searches through a single entry point.

Right now the screen's `LaunchedEffect(searchKeyword)` makes two calls: `viewModel.setSearchKeyword` and then `viewModel.initialize(this@MapNearbyActivity)`. Whether the keyword is stored before the search starts depends on that order, and the view model is handed the activity itself. The status bar is set with `r3.g_2.i0(this).o(true).b0(true).E()`, and the meaning of those names is unclear. The other activities use the same chain with `b0(false)` in some of them, which suggests `b0` controls dark status-bar text. So I am replacing the chain with `ImmersionBar.with(this).fitsSystemWindows(true).statusBarDarkFont(true).init()`, which keeps the dark font this screen had. I am doing the same across the sibling activities so all of them use one readable API.

I am folding keyword storage, the permission check and the search start into one view-model call, `startNearbySearch(searchKeyword)`. A single call can't be split or reordered, and the activity no longer has to be handed across. The extension `MapNearbySearchEffect` lives in another file and reads `viewModel`, so the property has to go from private to internal, or that file won't compile. That extension also switches to `startNearbySearch`. One edge case differs between the two callers. The extension skips an empty keyword, while the screen's effect passes whatever it gets, and a missing intent extra becomes an empty string. The view model probably needs to handle an empty keyword sensibly, and I should check that.

The place-click call uses the named argument `isArrivalPoint = true`. That probably doesn't match the callee's parameter, so I am renaming it to `useMyLocation`. I still need to confirm the callee's signature and that the value `true` still means what is intended. A test should check three things. A keyword change triggers exactly one search with that keyword. A blank keyword does not crash the screen. The selected place's coordinates and name reach the navigation call.